Opening a video from a WebDAV server fails when the username or password contains characters such as "@", ":", "/" or "#". The playback URL comes out malformed and the player cannot reach the file. These accounts should play videos just like any other account.

In WebdavFileActionHandler, when the selected file is a video, I split the server url on "://" and build urlPlay by putting username and password straight into the userinfo part, "$part1://$username:$password@$part2$path". Then I pass that to fileSelect.playVideo. If the password contains "@", the parser takes the host to start at that "@". A ":" in the username moves the point where the password begins. "/", "?" or "#" end the authority early. So the credentials have to be percent-encoded before they go into the URL.

I'll use android.net.Uri.encode on both the username and the password. It encodes everything except letters, digits and the characters "_-!.~'()*", which is right for userinfo. URLEncoder is the wrong choice because it turns spaces into "+". I'm leaving part1, part2 and path alone. Path encoding and the existing "://" assumption noted in the comment are separate concerns.

A test should check that a password like "p@ss:w/rd#" gives an authority where the host is parsed correctly. It should also check that plain alphanumeric credentials give the same URL as before. Whether the player decodes the userinfo before sending auth probably depends on the player, so that needs a quick manual check.